The code has explicit casts that do nothing. The values are already of the target type, such as list elements read back as IElement, findViewById results cast to View, and a literal cast to long. They clutter the code and produce redundant-cast warnings. Remove them across the project without changing behaviour.

In this activity there are two places where the code takes an element from getDatasource().getDetailsAtPosition(parentPos).get(pos) and casts it to IElement. One is where the stunden button is enabled or disabled. The other is where the in-memory element gets the new hours. The sibling code does the same cleanup in NavAdapter, where the same lookup's result is also assigned to IElement without a cast. That suggests getDetailsAtPosition probably already returns a list typed to IElement, which makes the cast a no-op. I should still confirm that return type before dropping the cast, because if it returns a raw List, the assignment stops compiling.

The instanceof checks against ArbeitsscheinTerminElement and the downcasts inside them stay as they are. Those are real narrowing casts, not redundant ones. Null handling does not change: casting null never threw, and the element != null guard is still in place. There is no runtime behaviour to test. The check is that the project compiles cleanly and the redundant-cast warnings go away, while the button state and the hours update behave as before.